The login guide screen still builds against the in-house banner adapter and the old image loader. The rest of the app is moving to the shared banner library's BannerAdapter and the consolidated app-wide ImageLoader. The guide needs to move too, so it compiles against the same APIs and its pages keep showing their bundled pictures.

Today LoginGuideViewModel's adapter extends com.taldabex.qdui.banner.adapter.BannerAdapter and overrides onCreateViewHolder. Each page's picture comes from shared.app.image.loader.ImageLoader.load. That call gets the same resource id as the image, the placeholder and the error image, so a failed load still shows the page's picture. The other banner adapters and item providers in the app are switching to com.youth.banner.adapter.BannerAdapter and app.image.ImageLoader, and this screen would otherwise be the odd one out. The holder-creation hook on the new base class is onCreateHolder, so the override has to be renamed or it won't override anything. On the new ImageLoader, resource loads with a placeholder and an error image go through loadResource, which is how HomeFunctionProvider uses it too.

I keep the same-id-three-times argument pattern so the fallback behaviour stays the same. The mark-then-route-then-finish logic stays as it is. To check the result, I'd confirm the guide pages render their drawables, the holder inflates through onCreateHolder, and the guide flag is still set before navigation.